The adapters' add and addAll methods take parameters named pfTapped and tapPF, which look carried over from some other context and say nothing about what they hold. This makes the code harder to read. The parameters should have plain, generic names, with unchanged behaviour.

In DescriptionAdapter, add(Description pfTapped) copies descriptionListFilter into a new ArrayList. It appends the argument and points both descriptionList and descriptionListFilter at the copy. addAll(List<Description> tapPF) loops and calls add for each element. The names pfTapped and tapPF are unclear here, since these methods just take an item or a list of items. I rename them to item and items. The doc comment on addAll names the parameter ("tapPF must not be null"), so it has to say "items" now or it goes stale.

This is a rename only. Copying before appending, the one insert notice per add, and the reset of any filter all stay as they are. The same pattern turns up in the PermanentFunds adapter and ShowAdapter, so I rename those parameters too. In SettingsActivity I swap barcodeSettingsE, resultPermanentFunds and barcodeSettings1 for clearer names. No new test is needed. Existing behaviour should simply build and pass as before.